The chunk-load handler in EndEventHandler stores the event's chunk in a local variable that is used only once, and it imports ChunkAccess just for that variable. This is needless clutter. The handler should read more directly while doing exactly the same stronghold lookup, with the unused import gone.

Right now the handler gets the stronghold Structure from EndRetro.strongholdStructure(level) and returns early if that is null. It then assigns event.getChunk() to a ChunkAccess local and calls getStartForStructure(stronghold) on it. That local is read only once, and the ChunkAccess import exists only so the local can be declared. Chaining the call inline gives the same call on the same object, so behaviour does not change. The null check and the isValid() guard stay as they are, so only the chunk holding the structure start still acts, once per stronghold.

The same kind of cleanup applies in EndCommand.data, where a MinecraftServer local feeds straight into EndSettings.load. I will inline that too and drop its import. Since nothing functional changes, no new test is needed. The check is that both files compile without the removed imports and that existing stronghold handling and /end commands behave as before.